The oscillograph block breaks in two cases. If the panel is narrower or shorter than 10 pixels, building the grid never finishes, so the simulation hangs. If the input is constant, or only one sample has arrived, the plotted values become non-finite and nothing sensible is drawn. Small panels should still get a grid, and a flat signal should show as a line instead of garbage.

The grid loops in the image-building method step by w_c/10 and h_c/10. Both operands are ints, so the division truncates. Below 10 pixels the step is 0, x never grows, and the loop does not end. Dividing by 10.0 makes the step a fractional pixel. The loop variables are already doubles, so that fits, and it also spaces the lines evenly when the size is not a multiple of 10. The bounds stay x<=w_c+1 and y<=h_c+1. In calc, sy is (max_y-min_y)/(h_c-4), which is 0 when every sample is equal. Then dy=-(min_y)/sy gives infinity or NaN, and the plotted y values go the same way. When there is no range, any nonzero scale puts the signal at min_y, 2 pixels above the bottom, so I take sy=1. Picking 1 is simpler than inventing an artificial span around the value.

The GPU oscillograph, the multi-channel oscillograph and the graph classes have the same division, so they get the same sy guard, and the GPU grid gets the same step fix. Tests should cover a panel under 10 pixels wide or tall, where getImageGrid must return, and a constant input, where dy stays finite and the trace sits at the bottom margin.